The countdown timer's per-listener descriptor stores the remaining time in a field named secondsElapsed, with accessors named the same way. That reads as the opposite of what it is: the value starts at the countdown length and drops by one each tick until it reaches zero, as the field's own Javadoc says. Anyone reading the tick logic has to translate in their head. The names should describe the time remaining, and the timer's behaviour should not change.

Right now ScheduledDescriptor keeps an int called secondsElapsed. Its Javadoc says it holds the value for the next tick and drops by one after each tick. The tick runnable reads it through getSecondsElapsed. When the value is below zero it reports 0 to onTick, and otherwise it reports the value itself. When the value equals zero it calls onFinish, removes the callback and drops the map entry. In every other case it reposts after 1000 ms. It then calls decSecondsElapsed. So the number counts down to zero, and "elapsed" misleads. A reader would expect it to rise from zero and could easily misread the == 0 finish check.

The fix is a rename to secondsLeft, getSecondsLeft and decSecondsLeft, including the constructor parameter. I'm keeping the decrement-after-repost ordering, the negative clamp and the finish condition exactly as they are. The point is readability, not behaviour. I considered flipping the semantics to a true elapsed counter compared against a total, but that would mean a second field and new comparisons for no gain. The existing Javadoc already describes a remaining-time counter, so the name should match it.

The descriptor is probably private to this class, but I still need to look for any other callers of the old accessor names. Related naming cleanups elsewhere in the codebase go along with this. A test should pin down that onTick receives the starting value, then one less each tick, then 0, and that onFinish fires exactly once with no further ticks afterwards.